The last parameter of `WallpaperRenderer.render` is named `density`. It is really a downsampling divisor applied to pixel sizes, not a screen density, so the name misleads callers and readers. The parameter should be named for what it does. Rendering must not change.

At present `render` takes an int called `density`. The only use I can see is in the shade separator case, where `AndroidUtils.dpToPx(15f)` is cast to int and then integer-divided by it to get `shadeHeight`. The value therefore works as a sample or reduction factor: bigger means a shorter shade. "Density" suggests Android display density, which scales the other way and is usually a float. The comment about the cast applying before the division has the same wording problem. I am renaming the parameter to `sampleFactor` and updating that comment. I am not changing the type or the arithmetic. The integer truncation and the divisor of at least one that callers probably pass stay as they are.

This is a pure rename of a positional Java parameter, so call sites don't need to change, though it's probably worth checking how they compute the argument. A test should confirm that the shade height for a given factor is unchanged.